Several screens still show the old LoadingDialog3 spinner while data loads. The product category screen is one of them. Other screens use the circular loading dialog, so the experience is inconsistent. Every screen, product category included, should show the same circular loading indicator.

ProductCategoryActivity declares its loadingDialog field as com.tornerio.dialog.LoadingDialog3, referenced by fully qualified name. It creates the dialog in onCreate right after the MChatApplication.addActivity check. The same field-plus-constructor pattern appears in FillingAccountSetupActivity, ScreenActivity, CompanyAccountSetupActivity, OrderDetailActivity and others. So the fix is a straight type swap to CircleLoadingDialog everywhere, done in the same pass so no screen keeps the old look. The constructor takes the same mContext argument.

I keep the fully qualified form here rather than adding an import, to stay minimal and match how this file already refers to it. The swap only works if CircleLoadingDialog offers the same show and dismiss calls the activity uses later. That probably holds, but I should confirm it against the class. Whether LoadingDialog3 can be deleted afterwards needs a project-wide search. A quick check is opening the product category screen and seeing the circular indicator appear and dismiss after loading.